The circle feed adapter still imports its navigator, display and image helpers from the old `core.*` packages and calls a context-free `dp2px`. Other circle screens now use the shared `shared.*` utilities, with a single `DisplayUtils.dpToPx` that takes a Context. This adapter should use the same shared helpers so the circle module builds against one set of utilities and converts dp the same way everywhere.

Today `CircleItemAdapter` imports `CircleNavigator`, `DisplayUtils` and `ImageLoader` from `core.app.main` and `core.base.lib.utils`. It converts dp with `DisplayUtils.dp2px(float)` in two places. One is the 5dp gap passed to `GridNotOutDecoration` for the three-column picture grid. The other is the 10dp bottom padding on every comment line except the last. Sibling classes such as `CircleListAdapter`, `CircleFragment2` and `tzActivity` are moving to `shared.base.lib.utils.DisplayUtils`, which only offers `dpToPx(Context, float)` and a static `screenWidth`. So the old `dp2px` has no counterpart there, and the adapter has to pass a context. `mContext` is available from `BaseQuickAdapter`, so I use it rather than adding a constructor parameter or caching density.

I only swap the import roots and the two conversion calls. The grid span of 3, the 5dp and 10dp values, and the `max > i + 1` padding condition all stay as they are. The new `dpToPx` rounds `dp * density`. Whether the old `dp2px` rounded the same way still needs a look, so tiny pixel differences are possible. I also need to check that `shared.app.main.CircleNavigator` and `shared.base.lib.utils.image.ImageLoader` exist with the methods this adapter calls, because `ImageLoader` usage elsewhere now goes through `load`. A test should check that the decoration gap and the comment padding equal the rounded dp-times-density values on a known density.